The public array of tab titles in TabGalleryDatas is named prcResName, which looks like a typo for "pic", alongside picResId and picResId2. Rename it consistently so the naming is readable, and keep MainActivity's header title showing the same tab names as before.

Right now TabGalleryDatas keeps the tab labels ("往期精品", "我的收藏", "在线连载" and the rest) in a public String array called prcResName. Its siblings are picResId and picResId2, and each entry feeds TabGalleryData.setPicName. So "prc" is almost certainly a misspelling of "pic". MainActivity reads the field directly in two places. One is when a gallery position is selected, where it indexes by position. The other is during setup, where it uses a fixed index of 2 to set headTitle.

I'm doing a straight rename to picResName rather than adding a getter or going through the TabGalleryData objects. That keeps the change purely cosmetic and leaves behaviour identical. Because the field is public, every reference has to move with it or the build breaks. That means the declaration, the initializer and the setPicName loop in TabGalleryDatas, plus both MainActivity call sites. Other classes may also use the old name, so I still need to search the whole project for prcResName. A compile is the real check here, and the header should still show the same titles for each position, including the startup title at index 2.